The cancel flow can get stuck. When the special-offer check says an offer is available but returns no countdown, the screen stays in the loading state and the user never sees the cancellation confirmation. When a payment request fails, loading does not clear, and the accept button stops responding, so the user cannot retry. Users who want to cancel or accept the offer must always be able to go on.

Right now, when `response.isAvailable` is true but `response.secondsLeft` is null, the coroutine simply returns from `launch`. The state is left untouched, `isLoading` probably stays true, and no dialog appears. The path that handles the unavailable case presumably shows the cancellation dialog further down. So a missing countdown should count as "no offer": I set `isLoading = false` and make `confirmation.isCancellationDialogVisible` true before returning, which mirrors that path. I could restructure the branch to fall through to the existing code, but an early `run` block keeps the change local and easy to read. Separately, the `Result.Error` branch sets `error` but leaves `isLoading` as it is, so I clear it there too.

For the payment flow, `onSpecialOfferAcceptButtonClick` bails out whenever `paymentJob` is non-null. Only a Failed payment result resets it, so a failed request (the branch that nulls out `specialOffer.payment`) locks the button for good. I reset `paymentJob = null` in that branch and update the KDoc to match. Tests should check that a null `secondsLeft` shows the dialog with loading off, that an error clears loading, and that a second tap after a failed request starts a new request.